The US index line view configures its chart axes through calls like P, R, Q, U, V, X, n, w0, s0, v0, a0, M, N and T. Nobody reading the view can tell which of these hides labels, which sets grid colour and which fixes the axis range, so every styling fix turns into guesswork. The sibling chart views (hour line, five-day, hour-day) have the same problem. Each axis call should say what it configures, in the charting library's familiar vocabulary. What the charts draw on screen must stay exactly as it is.

Today the view's init and data-loading code set up three axes: a `LabelledXAxis` cast from `chart.getXAxis()`, plus the left and right Y axes. Apart from text colour, size and typeface, all of it goes through one- or two-letter methods. The behaviour is correct, but the names carry no meaning. `leftAxis.P(false)` next to `xAxis.P(true)` is unreadable unless you already know P toggles grid lines. The value formatters are installed through `a0`. The x range is set through `N(0)` and `M(...)`. The problem is purely readability and maintainability. Nothing renders wrongly.

The fix is to call the same operations by their descriptive names. `P` becomes `setDrawGridLines`, `R` becomes `setDrawLabels`, `Q` becomes `setDrawAxisLine`, and so on through the list: `K` and `L` for axis line colour and width, `U` and `V` for grid colour and width, `X` for `setLabelCount`, `n` for `enableGridDashedLine`, `s0` for `setDrawZeroLine`, `a0` for `setValueFormatter`, `N`/`M` for axis minimum/maximum, `T` for granularity, and `S`/`J` for the limit-line calls. The position setter is `i0` on the x axis and `v0` on the y axes, and both become `setPosition`. I keep every argument and the call order identical, so the resulting axis state is the same. I won't wrap the setup in a helper or restructure it. The point is a like-for-like rename that reviewers can check call by call. Anything more would mix behaviour risk into a readability change.

The mapping has to be consistent across every axis and every view. The same letter on an `AxisBase` subclass must become the same name whether it's called on x, left or right. `w0` becomes `setValueLineInside`, which isn't a stock axis method. I still need to check that the Y axis class actually exposes it under that name. `h0` maps to `setAvoidFirstLastClipping`, which belongs to the x axis. Whatever declares these methods has to carry the readable names too, or nothing compiles. The calls on the chart and viewport, `chart.Z(...)` and `getViewPortHandler().K(...)`, are not axis calls. I leave them as they are in this pass.

A few details need care. The overloads must resolve the same way: `setLabelCount(4, true)` is the forced-count variant, and `enableGridDashedLine` takes three floats. `setAxisMaximum(86400 / timeInterval)` keeps its integer division before widening, as before, which gives 1440 for 60-second intervals according to the comment. The non-hour branch keeps its `(float) (max - (long) min) / timeInterval` expression untouched. The left axis still calls `setDrawLimitLinesBehindData(true)` then `removeAllLimitLines()` before `invalidate()`. The data load still re-enables x labels even though init already did.

The same renaming has to happen in the hour line view, `FiveDayView` and `HourDayView`, including `HourDayView.setShowLabels`. Those views follow the same pattern, so reusing one mapping table keeps them aligned. In `FiveDayView` the right axis applies the dash pattern twice. I keep that as it is, since the repeat is harmless and removing it is a separate decision.

A test should pin the resulting axis state rather than the call names. After the view initialises, the left axis should report grid lines off, labels on, a forced label count of 5, and inside-chart label position. The right axis should report labels off. The x axis should have grid lines on, the axis line off, and a forced label count of 4. After an "hour" data load with a 60-second interval, the x axis should span 0 to 1440 with granularity 1. A screenshot comparison before and after would catch any mapping slip.